The shared helper class in androidx.appcompat.widget is named j_2, and the lifecycle state holder is named c0_2. Names like these tell a reader nothing when they see calls such as j_2.concat, j_2.closingTransition or j_2.eventKeys in the settings dialog handler and the workout, start, detail and settings fragments. I want these classes to have names that say what they are for, with every caller and every doc comment that mentions them updated to match. Behaviour must not change at all.

Today SettingsDialogHandler imports androidx.appcompat.widget.j_2 and uses it in three places. Two places build the speech key list with j_2.concat over j_2.eventKeys, j_2.minuteTextKeys and the literal keys "ec_1" and "eb_1". The third place calls j_2.closingTransition after a HiitDetailFragment pops itself. The class holds unrelated app-wide helpers: key arrays, array concatenation, transitions, TTS offers and saving definitions. So I am naming it AppSupport, a name that describes a general support role, and not one tied to any single feature. In the same way, c0_2 holds shownScreen and allSoundKeys(), so I am renaming it to AppState.

This is a pure rename. I am not moving members into their callers or splitting the class. Splitting would touch far more code and could change initialization order for static arrays like eventKeys and secondKeys. It has to be done across the project in one step, because any file still importing j_2 would stop compiling. That covers WorkoutFragment, StartFragment, HiitDetailFragment (which uses the fully qualified name), TtsSettingsFragment and SoundSettingsFragment. It also covers the javadoc and comments that mention j_2.eventKeys, because the parallel-array notes there must stay accurate. TtsSettingsFragment also refers to androidx.fragment.app.l_2.putNumber, and that class gets a descriptive name too. Other files that use these classes still need a search so none is missed.

The edge cases are mostly about keeping order and contents exactly as they are. The concat nesting must still put eventKeys first, then minuteTextKeys, then "ec_1" and "eb_1". The closingTransition call must stay right after popFragment. For testing, the build compiling is the main check. Beyond that, a test should pin down that the concatenated key array passed to VoiceListFactory keeps the same length and order, and that the settings rows still map index i to eventKeys[i].